The newsletter list fragment works, but two of its names make the code harder to read than it should be. The helper that decides whether the last row is on screen ends in a stray "1", as if a second version existed. The object holding each hit's "_source" data is called "jsonObject1", which hides what it holds. Anyone tracing the paging or the parsing has to stop and work out what these are. I want clear, descriptive names in their place, with no change to how paging or parsing behaves.

The fragment pages its newsletter list from an onScrollStateChanged listener. On each scroll-state change, not on every scrolled pixel, it checks that no request is already in flight (isLoading is false) and that isLastItemDisplaying1 returns true. If both hold, it increments PageNumber and calls getNewNewsletter. The helper returns true when the adapter has items and findLastCompletelyVisibleItemPosition is not NO_POSITION and equals getItemCount() minus one. In the response handling, each hit's "_id" and "_score" go onto a newsLetter object. The nested "_source" object, bound to jsonObject1, then supplies ID, Title, Description, dates, creator and updater fields, IsDeleted, and the file and document names and paths.

Neither name is wrong, but both mislead. The trailing "1" on isLastItemDisplaying1 suggests a sibling method or an older variant that a reader should compare it with. The helper's doc comment already describes a single, well-defined check, so the suffix tells the reader nothing. jsonObject1 sits right beside jsonObject, which is the outer hit, and the two differ by one character. That makes it easy to read a getString call against the wrong level of the response. Naming it after the "_source" key it comes from makes every field lookup obviously read the inner document.

I am keeping this to a rename only. The parsing block has other oddities. The most visible is a loop over sourceObject.length() that assigns the same fields on every pass. Reworking that would change control flow and deserves its own review, and mixing it into a naming cleanup would make both harder to check. So isLastItemDisplaying keeps exactly its current body and conditions. Every getString and getBoolean call keeps its key and its setter; only the variable it is called on gets a new name.

What else has to move with it: isLastItemDisplaying1 is private, so its only callers are inside this class. The scroll listener is the one I know of, and I still want to search the class for any other reference before renaming. The local jsonObject1 is scoped to the per-hit block, so renaming it there is self-contained. I should also check that sourceObject does not shadow or clash with another name in that scope. The doc comment above the helper describes behavior, not the name, so it can stay as it is.

Since nothing behavioral changes, the test is mainly that the class compiles and that the existing behavior holds. Scrolling until the final row is fully visible should still load the next page once per qualifying state change while not loading. An empty adapter or NO_POSITION should still never trigger a request. A parsed response should still fill every NewsLetter field from "_source" with the same values as before. If there is a unit test around the parsing, it should pass unchanged. One that feeds a sample hit and checks Title, IsDeleted and DocFilePath would pin down that the renamed variable still reads the inner object.